The guest order (GardeLor) fragment is out of step with the shared pieces it builds on. It still listens for API errors through an old hook with an old error type, shows them through a snackbar helper, and clears loading by touching the base view model's flag directly. It also registers for the email/phone verification sheet's result through an outdated call and matches on standalone event types. It should follow the current base-fragment error handling and the verification sheet's current result API, as the user info screen does. Behaviour must stay the same: errors show a message and stop the spinner, a verified phone revalidates the form, and dismissing leaves it untouched.

Today `GardeLorFragment` overrides `onApiError(ApiErrorEvent)`. It calls `showErrorSnackbar(it.message)` and sets `baseViewModel.isLoading = false` itself. For the verify sheet it calls `UserVerifyEmailSheet.registerResultListener` and switches on `VerifiedPhoneEvent` and `DismissEvent` imported from `app.callbacks2`. The other users of the sheet, such as `UserInfoFragment`, now go through `setResultListener` and no longer import `VerifiedPhoneEvent`. So this fragment is probably the one left on the old contract. I move it to the base class's error hook, which is `showAlert` taking a nullable `ApiError`. I show the message through the base's `showErrorMessage` and end loading through `hideLoading()`, so the base owns the loading state instead of the fragment poking at the view model's flag. I keep the existing comment's intent: show the error, clear the loading state.

Because the error is nullable, I pass `it?.message`. I still need to check that `showErrorMessage` copes with a null message, probably by falling back to a generic text. On the sheet side I switch on the cases nested in `UserVerifyEmailViewModel.Event`: `VerifiedPhone` triggers `validator.validate()`, and `Dismiss` does nothing. If `Event` is sealed, the `when` stays exhaustive without an else branch, and I would rather keep it that way so that a new case breaks the build. The `app.callbacks2` imports and the snackbar import then go away.

A test should pin down three things. An API error, including a null one, shows a message and ends loading. A `VerifiedPhone` result from the sheet runs form validation. A `Dismiss` result leaves the form fields and validation state as they were. The listener also needs to be registered once per view creation, as it is today, so check that results are not delivered twice after a configuration change.